The base activity's status-bar helper is named `setStatusBarColor2`, and its parameter is the meaningless `i2`. Neither says what the method does. Rename it to `setStatusBarColor` with a descriptive parameter, and update every activity that calls it, so that theming code reads clearly.

Right now `setStatusBarColor2(int i2)` in BaseAppActivity adds the `Integer.MIN_VALUE` flag to the window, which lets it draw system bar backgrounds, and then passes the value to the window's `setStatusBarColor`. The "2" suffix and the `i2` name are unclear and hide the intent. I'll rename the method to `setStatusBarColor` and the parameter to `color`, and leave the body alone. The new name matches the Window call and is an obvious, searchable name for subclasses. The Activity class doesn't seem to have a `setStatusBarColor(int)` of its own, so the rename probably causes no clash. I should still confirm that nothing in the NightModeActivity hierarchy already declares one. The method is `final`, so no subclass can be overriding it.

Every caller has to be updated as well. That includes `onCreate` here, which sets it to white, plus LanguageActivity, PrivacyPolicyActivity, SettingsActivity, IssueActivity and any other `applyTheme` implementations. A project-wide search should confirm none are missed. Behaviour doesn't change, so a test only needs to check that the window's status bar color equals the value passed in and that the flag is still set.